When a typed date is parsed in the date-time picker, the select listener fires right away, before the date is checked, and then again afterward. Also, a date on the minimum day is sometimes treated as out of range. Callers should get one validated notification.

In the parse path, a successful parse copies YEAR, MONTH and DAY_OF_MONTH into selectDateTime and then immediately calls notifyOnDateTimeSelectListener. The comment in the catch branch says the date is validated and reported below, so this early call probably reports an unvalidated date and then reports it a second time. I'll drop the call inside the try and leave reporting to the shared path below. Then every outcome gives one notification after validation. I'll still look over that path to confirm it notifies in both the success and the failure case.

The range check builds minDay by zeroing HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND alone. So minDay can sit a few milliseconds past midnight, and calendar.before(minDay) returns true for a midnight value on the minimum day. I'll zero MILLISECOND as well. Tests should cover two things: a parsed date produces exactly one listener call, and midnight on the minimum day passes the check while the day before is rejected.